The language bar's swap on the live text translation screen misbehaves in two ways. While the app is still in auto-detect mode, which is the first start's mode, the swap button can still be pressed, even though there is no concrete source language to exchange. It should be visibly inactive until a real source is chosen. Worse, a swap can leave a wrong history entry: the translated text that becomes the new input gets saved under the old language pair. History should hold only the typed text under the pair it was typed in.

`swapExchangesLanguagesAndTextsAndEmptyInputAsksForText` in `TextTranslationTest` currently starts with English already stored as the source and auto-detect switched off. It waits until both "English" and "French" appear, then presses the first icon button after the "English" text. So it never checks the bar under auto-detect. It also does not look at history after the swap. When the input becomes "bon matin", the screen is probably still set to the old en→fr pair for a moment, and the commit of that text can land in history as a bogus en→fr row. The speech result path shows the same ordering concern. There, `setLanguages` runs before the new text is handed in, so that commits the new text would make under the old pair are dropped. The typed-text swap needs the same guarantee.

I want the test to cover both faults. First it stores only the French target, opens `live_translation`, and asserts that the swap button has no click handler. Then it sets English as the source and turns auto-detect off. The button should gain a handler. Under auto-detect the source name may not read "English", so finding the button by the text before it is fragile. I locate it as the first `IconButton` after the first `Image` in the tree, which is the bar's flag. That keeps the lookup stable whatever the source label says.

For history, I wait until the en→fr "good morning"/"bon matin" row is in `allTextHistory` and take a snapshot of all rows. After the swap I check that the field reads "bon matin" and that the stored pair is fr→en. Then I idle the app for a while with short sleeps, so that any late debounced commit has time to run. At that point the en-source rows must equal the whole snapshot. A row saved under fr→en from translating back is allowed, so I filter on the source code rather than comparing everything. The bounded idle loop is a compromise. It cannot prove that nothing will ever arrive, but it gives a delayed save a fair chance to show up.

Beyond this test, the other screens that use the bar need a check too. The picture screen gets its own test for the names, the per-name picker and the swap. The phrasebook now calls a different language bar function, so its arguments still need a look. The final part of the test stays the same: clearing the input still clears the translation.